The quizzes opened from the latihankd cards do not behave well. When the device is rotated mid-quiz, the screen comes back without the user's place or score. A correct answer is recognised only when the button's text is the very same string object as the stored answer, not merely equal text. And after the result screen opens, the finished quiz stays behind it, so it can be answered again. Each quiz should survive a rotation, score right answers by their text, and leave nothing answerable behind the result.

Each quiz activity, such as latihan310 and latihan311, compares the tapped button's getText() against the stored answer with ==. That is reference identity. It only works while the button holds the exact String instance that updateQuestion put there. Any other CharSequence with the same characters counts as wrong. The activities also keep their state in fields only, so mScore, the question number and the link or answer string are lost when the activity is recreated. After the last question they start the result screen but do not finish themselves, and latihan310 even has a comment saying it stays behind the result.

I'll compare with getText().toString().equals(...), since the answer is a String. The quiz state goes into onSaveInstanceState under "LINK", "score" and "number". The savedInstanceState branch of onCreate reads those back, steps the number back by one and calls updateQuestion and the score updater. That puts the same question on screen again with the same score. The step back is needed because updateQuestion appears to advance the counter. I'd rather save state than lock the orientation, which only hides the problem. Each finished quiz calls finish() right after startActivity. The other quiz activities probably need the same fixes, so I'll check them all.

The test must reach the controller to recreate, so Screens gets a build that returns the ActivityController, and start uses it. The test goes through every card. It rotates after the first answer and rewraps each correct button's text in a StringBuilder, so identity comparison fails while equality holds. It checks "Benar!" for every question and that the score extra equals the question count.